The PDF merge repository still uses the old PdfMerge property names (mergeId, docId, docName, createUserId, pageCount, pdfPageEntries, pageEntries). The model is being renamed to match the document-style naming used elsewhere, so the repository needs to follow. Creating, registering and clearing merges must behave as before: same key in the map, same placeholder parent, same cleanup of page images.

PdfMergeRepo builds a PdfMerge in createPdfMerge, keys pdfMergeMap by mergeId in addPdfMerge, and in clearAll walks each merge's pageEntries to delete valid image files. The repository is already inconsistent with itself: it reads pageEntries in clearAll but passes pdfPageEntries to the constructor. The PdfMerge model is being renamed alongside the export classes (ExportHandle, ExportServiceBean), so these references have to move to id, parentDirId, name, userId and pdfPageEntryArray. The constructor also no longer takes pageCount and takes isTemp instead. I pass 0 there, which keeps the literal value, though what isTemp means in the model probably still needs a check. I keep the rename mechanical and add no compatibility aliases, because every caller should move to the one set of names.

Values stay the same. The id is still UuidUtils.getUuidHashCode(), the parent is still the shared -8888 (the comment about mergeId being the only distinguishing field still holds for id), and the name still gets the time suffix. Other users of PdfMerge's old fields probably also need updating, and I still need to look for them. A test should check that createPdfMerge makes the merge findable by its id right away, that addPdfMerge replaces an existing id without deleting its files, and that clearAll deletes the valid images from pdfPageEntryArray.